Changing a profile picture has no end-to-end test. The path goes from tapping the head area on the user info screen, through choosing the gallery option, picking an image, and uploading it, to storing the new photo key on the XMPP profile. I want a test that runs this whole path, so that a silent break in the upload or the profile update gets caught.

The account tests already register users against fake servers. They check profile fields through mServers.xmpp.profile(uid) and local state through IKnow.mIKnowDataBase. Nothing yet covers the avatar flow in UserInfoActivity. There, tapping R.id.layout_head_info probably opens a chooser dialog. Picking an entry fires an ACTION_GET_CONTENT intent for a result, and the returned image is then uploaded to the app server and its key written to the XMPP profile as photoUrl. I'll write the test at the UI level rather than calling the upload code directly, because the wiring between dialog, intent result and upload is exactly what breaks unnoticed.

The test registers a user and writes a real 400x300 PNG to a temp file so that any decoding or scaling step has valid data. It builds the activity and settles. It taps the head layout, clicks item position 1 in the latest alert dialog, and asserts that the next started activity is ACTION_GET_CONTENT. That checks position 1 really is the gallery option and not the camera. It then feeds back RESULT_OK with a file Uri and settles again, since the upload is asynchronous. Finally it reads the image id from the local user record and asserts two things: it matches photoUrl on the XMPP profile, and the app server holds a non-empty file under that key. This ties local, XMPP and file storage together.